Every title, episode and channel in the test server's catalogue currently resolves to the same playback address. Because of that, a test that checks "the player got the stream" passes even when the app plays the wrong title's stream. A paywalled title could be shown to receive a stream that actually belongs to some other title, and the test would still pass. Each piece of content should have its own stream address that includes its content id. Then the tests can show that the stream the player receives belongs to the title the user picked.

Right now every stream the tests expect is built the same way: the server base URL plus "media/hls/clip.m3u8". The movie tests, episode tests, live channel test, download test and the downloaded-row helper in Screen all use it. In OnlinePlayTest, stream() takes no argument. waitForStream waits until the handed media path equals that string, and the subscription checks assert that the handed path does not equal it. With one shared URL, these checks can't tell "The Last Lighthouse" (m1) apart from the locked title m2. They also can't tell one Harbour Lane episode from another, or ch1 from any other channel. I suspect the test server hands out that one path for every content item. It probably needs to serve "media/<contentId>/hls/clip.m3u8" instead, and that server change has to land together with these tests.

In OnlinePlayTest, I plan to thread a contentId through stream and waitForStream and not hardcode a second constant. That way each test states which title it expects. The free movie test waits for m1. The subscribe flows check against m2, both before the plan is granted (not handed) and after (handed). The onboarding redirect also checks m2. In EpisodesPlayTest, the player(main) helper gets the same treatment. The episode ids look unclear: the first test uses "s2-e1", while the later ones use "s1-1-1" and "s1-2-1". I should confirm those match what the catalogue fixtures really assign before I rely on them. Screen's downloaded row builds its URL from the contentId it already receives. DownloadTest expects m3, InstaPlayViewTest expects m1 for the mobile_free_in label, and LiveChannelTest expects ch1.

What the tests should pin down is that the player receives the stream for the requested content, and not just any stream. The negative assertions in the paywall cases now mean something too. Before, "not equal to the stream" would also fail if the app had leaked a different title's stream. Now it names the exact title that must stay locked.